The city picker builds its rows from a general menu model and a general item-kind enum that are used elsewhere in the app. A row's displayed text (the index letter of a header, or the city name) sits in a field named for an icon URL, which misleads anyone reading the adapter. We want the city list to run on a row model of its own, with its own header/city kind. The list it loads, the rows it shows and the city it hands back should all use that model, and the picker should behave exactly as it does today.

Today CityListAdapter holds an ArrayList of MenuItem and reads three things from each entry: the iconUrl field, and a type compared against ItemType.HEADER and ItemType.CITY. scrollToCity walks every entry up to getCount(). It selects the first entry whose iconUrl equals the argument ignoring case, or contains it case-sensitively. Header rows count as matches, and with no match the selection is left alone. getView sets headerName from iconUrl on header rows and toggles both text views on every bind, since a recycled view may last have shown the other row type. isEnabled lets only CITY rows be clicked. None of this behaviour needs to change. What changes is only the model the adapter speaks.

I'm going to give the city list its own serializable row class, with an imageUrl field and a ListItemType enum of HEADER and CITY. The adapter then switches to it throughout: the list's element type, the casts in getItem, getView and isEnabled, the field reads in scrollToCity and getView, and the doc comment, which should name imageUrl. The other option in reach is to rename the field on MenuItem in place. But MenuItem and ItemType are probably used outside the city picker, so any edit to them would spread into unrelated screens. A separate type keeps the picker's model apart from them.

Other code has to move in step. CityLoadTask.loadCities must declare the new element type and take it from dataManager.getCities(), so that data-manager method has to return the new type. CityItemClickListener casts the clicked item and puts it under the "city" extra. That still works because the new class is Serializable. Whatever screen reads the "city" result still needs a look, since its cast has to match the new class or it will fail at runtime. The matching in scrollToCity and the assumption that its argument is non-null stay as they are. This is a type swap, not a behaviour change.

A test should fill the adapter with a mix of header and city rows and check several things. scrollToCity should select the first exact or case-insensitive match, select the first row whose text merely contains the argument, include header rows in matching, and leave the selection alone when nothing matches. isEnabled should return true only for CITY rows. A bound header view should show the entry's text with the city name hidden, and a city view the reverse. Clicking a city should return RESULT_OK with the entry, as the new type, under "city".